The registration test checks only that tapping the agreement link starts the web page activity with the expected url and title extras. It never opens that page, so a broken agreement screen (wrong title, page not loaded, exit button not working) would go unnoticed. The test should cover what the user actually sees on that screen.

Right now the agreement test pulls the next started intent from the login activity, checks that it targets XinyouPayActivity, and compares the "url" and "title" extras against the expected agreement address and "注册协议". That only proves the intent is built correctly. It says nothing about whether XinyouPayActivity reads those extras, fills the title view, or loads the page in its WebView. Checking the title extra adds little once I look at the rendered title instead, so I replace that check.

I build XinyouPayActivity with Robolectric from that same intent and call setup(). Then I check three things: the text of the sdk_web_title view equals "注册协议", the shadow of the sdk_webpay WebView reports the intent's url as its last loaded url, and clicking sdk_web_btnexit leaves the activity finishing. I use the existing view and click helpers, so the only new imports are Robolectric, WebView and TextView. If the activity loads the url late or changes it first, the getLastLoadedUrl check may need another look.